TradeRecoVideoDisclaimerView drives its embedded Slike player through terse single-letter methods such as i, h, c and d. Its mute handling goes through a PlaybackListener and onMuteChanged rather than the player's own control type. Other player hosts in the app are being moved onto the Slike v3 player's descriptive API, and this view should match them. It should show and hide progress, show the player background, forward ad status and errors, and update mute through the named player methods and SLControl. The visible behaviour must stay the same: progress toggling, prompt-screen background and thumbnail hiding.

Right now the disclaimer view reacts to player callbacks with opaque calls on viewBinding.disclaimerVideoPlayer. It calls i(false) or i(true) on ad states 30, 35 and 39 and on status codes 5, 6 and 8. It calls c(adsStatus) to pass along ad status, d(ce) in onError, and i(false) followed by h(true) when the prompt screen appears. onMute fetches getControl() as a PlaybackListener and calls onMuteChanged. From where each call happens, i clearly toggles the progress indicator. h shows the player background, c forwards ad status and d forwards the error. The names just don't say any of that, and the control's declared type probably no longer lines up with what the v3 player's getControl() returns.

The other hosts, LiveTvAutoplayWidget, VideoViewActivity and FreeTrialPaywallBottomSheet, are moving to showProgress, showPlayerBackground, onAdStatus, onError and refresh, with SLControl.updateMute for mute. So I'll map each call one for one: i to showProgress, h to showPlayerBackground, c to onAdStatus, d to onError. The PlaybackListener import gives way to in.slike.player.v3.SLControl, and onMuteChanged becomes updateMute. I'm not going to add a wrapper or adapter that keeps the old names alive. These are direct player calls, and a shim would just add another layer across several files. Matching the call sites one to one keeps the behaviour identical.

Edge cases stay as they are. The null check on control in onMute remains. Status 6 still hides the thumbnail only when thumbnailView is non-null. Ad status is still forwarded after the switch, whatever the state, and the printStackTrace in onError stays. I shouldn't touch the status-code numbers or the order of calls. In onPromptScreenShow, hiding progress still comes before showing the background. I do still need to check that no other PlaybackListener usage in this file depends on the removed import.

Other hosts make the same renames, and more files change that I haven't reviewed, so the whole set has to compile together against the v3 player API. A test should drive the status codes and pin down what happens. Status 8 should show progress. Statuses 5 and 6 should hide it, and 6 should also hide the thumbnail. The prompt screen should hide progress and show the background. Ad states 30, 35 and 39 should hide progress, and every ad status should reach onAdStatus. A mute event should reach updateMute on the control when one exists.